The route menu activity does not compile. It declares that it implements its own nested alternative-route callback interface, which Java rejects as cyclic inheritance. Its journey-record receiver also has a field whose name collides with the outer-instance field the compiler generates for inner classes. Fix the activity so the project builds again without changing behaviour: in the alternative route dialog, choosing walking must still switch to pedestrian mode and recompute the route, and choosing to navigate must still return to the map in car mode.

`MenuRoute` currently says `implements MenuRoute.AlternativeRouteCallback`, and that interface is declared inside `MenuRoute`. A class cannot implement a member type of its own, because resolving the supertype needs the class it is declaring. So the whole activity fails to build. When menu entry 2 is chosen, the activity passes itself as `dialog.callback` to `AlternateRouteDialogFragment`, and `onWalkingSelected` and `navigate` carry `@Override` only because of that `implements` clause. Separately, `JourneyRecordReceiver` declares a public field called `this$0`. The reason for that name is unclear, but it collides with the compiler's own outer-reference field for an inner class, so it has to be renamed. I'll call it `owner`.

I'm keeping the nested interface, since it extends the dialog's listener type and the dialog probably expects it. Instead of implementing it on the activity, I'll pass the dialog an anonymous `AlternativeRouteCallback` whose two methods delegate to `MenuRoute.this.onWalkingSelected()` and `MenuRoute.this.navigate()`. The two public methods stay where they are and keep their bodies, losing only their `@Override`. I could instead move the interface to its own top-level file, but that would touch every place that refers to `MenuRoute.AlternativeRouteCallback`. The anonymous delegate keeps the change inside this file.

Anything that reads `this$0` on the receiver, or casts the activity to the callback interface, still needs a look and would have to follow the rename. A test should check that picking walking in the dialog calls `setPedestrian(true)` and then `refindRoute(0)`, and that navigate starts `Map` with `mapInterfaceType` set to 2.